The test in OrganizationDetailActivityTest that checks a new review appears after the review broadcast does not act like a real user. It opens a URL by hand to post the review and then sends the "updateReviews" broadcast itself. So it never checks that the review-writing screen really posts the review and tells the organization detail screen to refresh. The test should write and submit the review through that screen, so it fails if that screen stops sending the broadcast.

Today the test opens the organization detail activity, records the list adapter and the rating text of the first row, and then acts in place of the review screen. It fetches the AddBusinessReview endpoint with a java.net.URL stream, reads all the bytes, and then sends an "updateReviews" intent with a business_ID extra through LocalBroadcastManager. After that it asserts the adapter count is 3 and waits for a new adapter. The weak point is that the broadcast's action name and extra are copied into the test. If the review screen stops broadcasting, or changes what it sends, this test still passes, because it never runs that screen.

I plan to launch BusinessWriteReviewScreen through AppHarness.launch with a BusinessId extra of "5457". Then I click the fifth star, fill in the title and content fields, and press submit, which is how a user would do it. I wait until the screen reports isFinishing, which probably means it has finished the post and broadcast before closing. The assertions after that can stay as they are. I chose this over keeping the hand-made URL call plus a corrected broadcast, because that would still keep the screen's behaviour out of the test. I need to check that the view IDs exist in the review layout. I also need to check that the screen reads its business id from the "BusinessId" extra, and that it only finishes after the broadcast goes out. Otherwise waiting on isFinishing could race the refresh.

With this, the test no longer needs LocalBroadcastManager or the throws Exception clause, so both come out. The BusinessWriteReviewScreen import comes in. The test now covers the full path: the screen posts the review with rank, title and content, it sends the broadcast, and the detail list reloads with the new data.